The connection-waiting view model talks to Firestore through names nobody can read: the snapshot callback type is an unclear `d0_2`, and results are handled with one-letter calls like `i`, `m`, `f` and `h`. `SingleLiveEvent` also comes from an unclear `xf` package. Nobody can tell what these calls do without digging, and the code no longer lines up with the rest of the app, which is moving to the standard Firestore, Kotlin and dialog library types. The view model should use the standard Firestore types and methods directly and keep exactly the same behaviour.

Right now the view model gets user profiles and connection documents from use cases. It treats the results with calls whose meaning only shows from context. `getUserProfiles` hands its callback a `d0_2`. Judging from `isEmpty` and how it is used, that is a Firestore query snapshot. `i(CoupleUserItem::class.java)` turns it into a list of items. In `fetchConnection` and the login-data lookup, the use-case result gets `m()`, which returns something with `addOnSuccessListener`. So it is probably a query fetch returning a task. `f()` gives the document list, and `h(UserLoginData::class.java)` maps one document to an object.

These names are unclear and tie the class to aliases that other files are already dropping. Nearby code has started importing `com.google.firebase.firestore.QuerySnapshot` and the real `kotlin.*` and `com.afollestad.materialdialogs` types. So I want this class on the same footing.

The fix is to name things by the public Firestore API. The callback parameter becomes `QuerySnapshot`. The list conversion becomes `toObjects`. The fetch becomes `get()`. The document list becomes `documents`, and per-document mapping becomes `toObject`. I could keep the aliases and add comments, but that leaves the mismatch with the rest of the codebase and keeps callers guessing at the types. `SingleLiveEvent` is imported from `unnamed` instead of `xf`. I still need to check that this is where the class now lives, and that its API is unchanged for how this view model uses it.

Behaviour must not move. The empty checks stay in front of every read. `fetchConnection` still sets `connectionData` and runs its callback only when the snapshot is non-empty, and it still maps only the first document. The login lookup still reads index 0 of a non-empty snapshot and only acts on that document when `toObject` gives back non-null. `userId!!` in the snapshot handler still throws when no user id is stored. `roomId.value!!` in the refresh path is read when the fetch completes, as before. I also need to confirm that the use cases really return a Firestore query and snapshot, so that `get()` and `documents` resolve. Any other class that calls `getUserProfiles` with a lambda typed on the old alias probably has to change too.

A test should pin down a few things. `getUserProfiles` passes a `QuerySnapshot` through to its callback unchanged. An empty connection snapshot leaves `connectionData` alone and skips the callback. A non-empty one maps only the first document. An empty user list emits nothing to `coupleUsers` or `partnerNameEvent`. The login lookup sends "refresh" when a `UserLoginData` is found, and sends nothing when the document maps to null.